The theoretical-price code cannot resolve the x-axis mode type it switches on, because that type is referenced under an unclear name that matches nothing in the project. The x-axis label panel needs a proper set of axis modes, each saying whether it is a beta mode.

XAxisLabelPanel today offers static helpers such as getRefPricePercentLabel and declares no mode type. AxisModeSwitchMap sizes and fills its lookup array from XAxisLabel$AxisMode, an unclear name that probably does not resolve, so that class cannot load. I will nest a package-private enum, AxisMode, inside XAxisLabelPanel. It gets six constants: EQUAL_PERCENT_ALL_LEVEL, REGULAR_UNDERLYING_TYPE_SELECTOR, FUTURE_CONTRACT_SELECTOR, BETA_SELECTOR, BETA_LABEL and BOND_TAB. Each carries a flag exposed through isBeta(). Keeping the flag on the constant is better than having callers test for particular beta constants. The constructor takes a Boolean and unboxes it. That holds only because every constant passes a literal, which the comment records.

The switch map will point at XAxisLabelPanel.AxisMode. It sizes its array from values().length and indexes by ordinal(), so constant order matters only for consistency. Other callers of the old name probably need the same update and still need a look. A test should check that there are six values, that isBeta() is true only for BETA_SELECTOR and BETA_LABEL, and that the switch map returns 1, 2 and 3 for its three mapped constants and 0 for the rest.